When a new user picks favourite shops on the register-favourite-shop screen and the app then goes to the background and comes back, those picks should still be there. They should stay until the user taps skip, which clears them. Today this is not covered: nothing confirms that a pause/stop/restart cycle keeps the picks, or that skip still clears them afterwards.

The existing flow test in UserAccountTest moves a new user through the intro and, after skip, only checks that the move is "move_introduction_guide". I want it to pin down one more thing: paymentViewModel.getShopIds() is empty once skip is tapped, so skip never carries stale picks forward. The bigger gap is the lifecycle. The picks live in paymentViewModel, and a screen that rebuilds its state on resume could probably clear them or build them again. I'll write a test that drives the real lifecycle. It uses an ActivityController on Recording instead of a bare activity, so it can call pause, stop, restart, start and resume in order.

The test loads two shops, ids 5 and 9, into shopHelper and turns on memberType2.registerFlow. It opens move_user_register_favorite_shop and taps the first two rows of the RecyclerView inside contents_linearLayout. After a full background and foreground cycle, the ids should still be exactly 5 then 9, in the order they were tapped. It then taps skip and runs a further pause and resume, to make sure nothing on resume brings the cleared picks back, and asserts the list is empty. Whether the fragment's resume handling needs a fix for this to pass is something I still need to check when I run it.